The screen-capture code is duplicated between tests. Both the ride test and the scripted Play runner render the activity's decor view into a bitmap by hand. That copy-paste means any fix to how captures work must be made twice. Tests should get a capture of the current window through one shared path.

Right now RideTest, which extends Device, grabs the window's decor view itself. It builds an ARGB_8888 bitmap of the view's width and height and draws the view into it through a Canvas. It then compares pixels at the rider's position, offset by the viewport, to check that the rider is drawn 32 pixels above its feet and not only sky. The "shot" command in Play, also a Device subclass, repeats the same three lines before compressing the result to PNG. Device already holds the activity and the other input helpers, so that is the natural place for a protected method that returns what the window shows.

Putting it in the base class, not in a separate utility, keeps access to the activity without passing it around. Once RideTest calls the helper, it no longer needs the Canvas and View imports. The pixel assertion stays the same, so the existing test still checks the behaviour.